Compose layout helpers in this file, and in many screen files alongside it, touch the UI node companion through an opaque reference, F0.k_2.a. Readers cannot tell which Compose API is being initialised before a node is built. The call should name the real ComposeUiNode companion so the node-building sequence reads the same everywhere.

In each of the three layout blocks here, the code reads the compound key hash, takes the current composition local map and materialises the row or column modifier with g0.a_2.c. It then calls getClass on F0.k_2.a, takes F0.j.b as the node constructor and starts a reusable node. That getClass call does nothing except force the companion to load. F0.k_2.a appears to be the ComposeUiNode companion, so I mean to refer to it as androidx.compose.ui.node.ComposeUiNode.Companion. Behaviour should not change: it is the same companion, touched at the same point, before the constructor lookup.

I am using the fully qualified name at each call site in this file because the calls already qualify F0 names inline. In other files that import k_2, the import itself has to move to ComposeUiNode. I am leaving F0.j.b as the constructor reference, since only the companion touch is being clarified. Any other place that still refers to F0.k_2 needs a check so the two names do not both remain. No unit test fits a load-only call. A compile, plus a screen render showing the rows and columns still lay out, should be enough.